The burst collection panel and the screens around it are hard to read and maintain. Their state fields and composer calls use short, opaque names that say nothing about what they do. Reviewers cannot tell at a glance where a group starts or ends, where a remembered value is read or stored, or when a composition is skipped. This makes subtle pairing mistakes easy to miss. I want these types and calls to read with descriptive, Compose-style names across the panel and its sibling composables. Runtime behaviour must stay exactly the same.

Today BurstCollectionPanel keeps its `selection` as a `KI` and its `dismissState` as an `eh0`, and its composition body talks to the composer through single-letter methods. `f(scope)` and `e(fillColor)` report whether an input changed. `C()` says whether skipping is allowed, and `Q()` skips the group. `X(key)` and `p(false)` open and close a replace group. `M()` reads the remembered slot, and `g0(value)` writes it. The logic is sound, and the comments already describe it in Compose terms. The names just don't match the comments, so every review means translating back and forth.

The need comes from that mismatch. The two cached painter blocks for the start and end shades depend on an exact sequence: open a keyed group, check `fillColor`, read the cached value, rebuild the `IconPainter` when the colour changed or the slot is empty, store it, then close the group. With names like `X`, `M`, `g0` and `p`, a misplaced close or a swapped key is close to invisible. The plan is to use the familiar names: `changed`, `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. The state types become `MutableValue` and `BooleanState`. The same renames go into ScreenContent, SettingsComposable and CameraPreviewPanel, which share these types. There, `IP` becomes `MutableIntState` and the composer parameter becomes `Composer`. Renaming everywhere at once, rather than wrapping the old calls in helper functions, avoids an extra layer that would only hide the same opaque names one level down.

One edge case needs care. Several distinct methods collapse into overloads of `changed`: `f` for the scope, `e` for `fillColor`, and `g` for the boolean in SettingsComposable. Each call site must still resolve to the overload it used before. If `fillColor` is a primitive colour value, it probably has to stay on the primitive overload. Being boxed onto an object overload could change how equality is compared. The `(changed & 14)`/`& 91`/`!= 18` masks stay as they are, and so do the group keys -1887267233 and -1887266106. The keys must stay distinct so the two painters keep separate slots.

Other work follows. Every declaration and cast of these types in the sibling files has to move together, including the mixed casts in ScreenContent, where a `KI` is currently assigned to an `eh0`. That assignment implies `BooleanState` is a supertype of `MutableValue`, and that relationship needs to survive the rename. The comment in the panel still says "X and p must stay paired", and it probably wants rewording to match the new names. Other remaining short names, like `ns`, `hf.a` and `gi0`, are out of scope for now.

A test should show that behaviour is unchanged. With the same `fillColor`, recomposition reuses both cached painters. A new `fillColor` rebuilds each painter exactly once. The start and end painters never share a slot. An unchanged scope with skipping allowed takes the `skipToGroupEnd` path and keeps the earlier output.